In the novel store, choosing the boy or girl tab is forgotten once the fragment goes away, so it keeps coming back on the default tab. The user's last choice should persist and be restored next time the store opens.

Right now NovelStoreFrgment reads the "NOVELSTORE_BOY_GRIL" pref to decide which page starts selected, where 0 is boy and 1 is girl. Its onTabSelected callback only sets the in-memory tabIndex field. Nothing writes the pref back, so a tab switch only lasts as long as this fragment instance. The smallest fix is to store the position in BookPrefs under the same key, inside that same callback. I'm not adding a save step in a lifecycle method like onPause or onDestroyView, because that could miss a switch if the fragment is torn down abruptly. Writing on each selection keeps the pref current at all times. The class comment should then state that the pref holds the choice.

The existing UI test puts 1 directly into the pref. That skips the path that was broken. It should instead open the store tab, switch the view pager to page 1, and navigate away, so the pref gets written through the real selection callback. A later reopen should land on the girl page.